The code that refreshes the ongoing-downloads list is hard to follow because its names don't match what they hold. The download session is called "profile". Its tracker is held in a local called "state". The per-site link cap is read from a field named "maxDelay", which sounds like a timing value but is compared against a count of links. Readers misjudge what the "max links per site reached" check does. I want this code and the session fields it reads to use names that say what they mean, with no change in behaviour, so the limit logic and counters can be reasoned about correctly.

The updater's run method works on the adapter's items list and calls its notify methods while holding the adapter's monitor. For an added row it appends the tracker's pending item for the key. For an updated or removed row it sets the item at the given index. After that it refreshes the counters. If maxReached is not already set, it sets the flag when the number of pending items minus the number of removed reasons is at least the session's cap. The discovered-files text shows the same pending-minus-removed figure. The downloaded-files text shows the size of updatedUrls, and the error count shows the size of linkMap. All of this reads through a public field called profile, whose type is DownloadSession, and through a local called state, whose type is DownloadTracker.

The trouble is only in the naming, but it misleads. The cap being compared is maxDelay, yet it is set against a count of links, and the suffix string is max_links_per_site_reached. Calling the session "profile" and the tracker "state" hides that they are the same objects the rest of the code calls session and tracker. The comment near the latch also speaks of "maxDelay 100", which repeats the confusion.

I'll rename the field and constructor parameter to session and each local to tracker. I'll read session.maxLinksPerSite, the renamed session field, and update the comment to use that name. An accessor or a wrapper that translates old names to new ones might look gentler, but these are plain public fields used across the project. Keeping two names for one value would only spread the confusion. A straight rename keeps every expression the same apart from its identifiers. The comparison stays >=. The subtraction stays pending minus removed. The flag is still only computed while it is false.

Because profile is a public final field, other code may read updater.profile directly. I need to search for that before renaming. The constructor's argument order does not change, so callers that build the updater still compile. The larger ripple comes from the session fields. The same pass renames maxDelay to maxLinksPerSite, and several of its neighbours change too: threadPools becomes crawler, database becomes document, folderName becomes parentHost, step becomes maxSameHostDepth, and cancelled becomes skipExternalLinks. Every reader of those fields has to move with them, including the tracker's completion check and its save path. I'll rely on the compiler to catch each one. Reflection or serialized forms that key on field names would not be caught that way. The tracker is Serializable, so I should probably check whether any stored data depends on the old session field names.

There are no new edge cases, since control flow is untouched. I'll keep the existing catch that turns an out-of-range set into a toast, the null-adapter log, and the spannable suffix that shows when the cap is reached, exactly as they are. I'll be careful not to rename the fragment fields, such as fileSizeText, filesDiscoveredText and lastUpdate, because they are outside this change.

A test should pin the behaviour down rather than the names. Take a session whose maxLinksPerSite is 100 and a tracker with 120 pending items and 20 removed reasons. Running the updater should set maxReached and show "100" with the reached suffix. With 119 pending and the same 20 removed, it should show "99" and leave the flag false. The downloaded counter should equal updatedUrls' size. A build with no remaining references to the old names is the other check.